When a saved custom time item is loaded into the BlueEq64 screen, filling in its show-time and voice switches acts as if the user had toggled them. A displayed item should only be shown, not sent back, until the user actually touches a switch.

In bindTimeItem I fill in the start and end times, then call setChecked on ub_show_time and ub_voice from getIsEnable and getVoiceEnable, then load the week adapter. The switch widget probably keeps a "click" state that decides whether a checked change is passed on to its listener. If that state is left on from an earlier touch, setChecked during binding gets treated as user input, and the item I just loaded is sent out again as a change.

The fix is to call setClick(false) on both switches just before setChecked. Setting the flag from the bind method keeps the listeners in place, so they notify again after the next real touch, and I don't have to guard every listener. The same bind pattern appears in the other channel fragments, so they need the same two calls. BlueCustom64 only has ub_show_time, and BlueHighPixelHot names its switches enableSwitch and voiceSwitch. A test should check that binding an item fires no change from either switch, and that a later tap still does.